The emergency contacts presenter factory, like its sibling factories, is written against opaque names: a scheduler type `i.a.r`, a marker interface `g.b.b`, and a null-check helper `g.b.d_2.c`. They say nothing about what they are. The factory should use the standard Dagger and RxJava types directly, so readers and callers can understand it.

Today `EmergencyPresenterFactory` declares that it implements `g.b.b<EmergencyContactsRepository>`. Its only member is the static `provideEmergencyPresenter`. That method forwards the service, an `i.a.r` scheduler and the other arguments to `module.provideEmergencyContactUseCase`. It then passes the result to `g.b.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clearly a scheduler parameter and a Dagger-style null guard. I'm making that explicit by typing the parameter as `io.reactivex.Scheduler` and calling `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm dropping the `implements` clause instead of retyping it. Nothing here uses an instance; the method is static. Whether any caller treats the class as that interface type still needs a quick look. The same edit applies to the other presenter factories, so the whole set stays consistent. The argument order into the module method must not change.

A test should check two cases:
- a module returning null makes the provider throw, probably with that message;
- a non-null repository comes back as the same instance.